The cloud VIP purchase screen calls things by names nobody can read: the payment-method dialog opens with `b3(V(), "payDetailFragment")` and closes with `N2()` in several places. The product list's click listener is also registered through a method name that probably no longer matches the adapter. The screen should open and close the pay dialog through the normal fragment-manager and dialog APIs, and hook up item clicks the way the adapter expects. Behaviour must stay the same: the dialog opens on purchase, closes on success, failure, switching to the other payment flow, or cancel, and list taps still select products.

Right now the purchase handler builds a `PayDetailFragment` for the chosen product and shows it with `b3(V(), "payDetailFragment")`. The payment result handling closes it with `N2()` in four places: the success branch, the failure branch, just after starting the activity for result 20, and the cancel-order path (`values == 30`). What `b3`, `V` and `N2` mean is unclear from their names. From how they are used, they are the dialog's show, the activity's fragment manager, and the dialog's dismiss. I will use `show(getSupportFragmentManager(), "payDetailFragment")` and `dismiss()` so anyone reading the flow can follow it. The other screens being tidied up alongside this one use the same plain names: `getSupportFragmentManager().beginTransaction().replace(...).commit()` in place of `V().b().x(...).m()`.

The adapter hookup is a separate fix. `CloudVipAdapter` is probably being given a listener setter named `setClickListener`, so I call that instead of `setOnItemClickListener`. I still need to check the adapter file to confirm the name and that it still takes a `CloudVipAdapter.OnItemClickListener`. Otherwise this screen won't compile, or it will silently lose its clicks.

I keep every existing null check on `payDetailDialog` before dismissing. Each result path can run when the dialog was never created or was already cleared. The tag string stays the same, so anything looking the fragment up by tag still finds it. The dismiss listener is still attached after the dialog is shown, so closing it in any way still re-enables the buy button. A test should check four things: tapping buy with a product selected shows exactly one dialog under that tag; success and failure both dismiss it before moving to the next activity; cancel dismisses it before `cancelOrder()`; and a list tap still reaches `onItemClick` with the adapter position.